In RegionDialog, the local variables in the option-select callback have names that do not match what they hold. The first-level picker's code is called countryCode even though it is the province code. The second-level code is called provinceCode but is really the city code, and it is the one sent to the listener. The third-level code is called cityCode but is the area code. In the custom layout, the cancel view is named ivCancel although it is a TextView, and the findViewById results carry redundant casts. Readers misjudge which code reaches onSelect, so the names should match the data and nothing should change in behaviour.

The select callback reads three levels of region data. options1Items gives the province, options2Items indexed by options1 and option2 gives the city, and options3Items nested by options1, option2 and options3 gives the area. The names of the locals are each shifted one level up. The province-level code is named countryCode. The city-level code, which falls back to "0" when the province has no cities, is named provinceCode. The area-level code is named cityCode. Only the city-level value goes to mSelectListener.onSelect together with tx, so a reader sees onSelect(tx, provinceCode) and would reasonably, and wrongly, think the listener gets a province code. That mismatch is the whole problem here.

I'll rename them to provinceCode, cityCode and areaCode, matching areaName, which is already named correctly. I'm keeping every expression, bounds check and default value exactly as it is. The options2Items.size() > 0 guard and the "0" fallback for the city stay the same, and so does the "0" default for the area. The listener call becomes onSelect(tx, cityCode), which passes the same value as before. I could instead "fix" the listener to take the province code, but the call has always delivered the second-level code, and callers probably depend on that. Changing what gets passed would be a behaviour change, not a rename.

In customLayout I'll rename ivCancel to tvCancel, since it is a TextView, and update its setOnClickListener call. I'll also drop the explicit TextView casts on findViewById, which only works if the project compiles against an API level where findViewById is generic. That still needs a quick check. The renamed locals are not read outside the lambda, so no other file has to change. A test should pin down that onSelect gets the second-level code for a normal selection and "0" for a province with no cities, both before and after the rename.